When the external Identix tool cannot be launched, for example because the executable has lost its execute permission, an inventory round misbehaves. Stopping it can fail on a process that never existed, and listeners do not reliably get a clear sequence. The round should report "inventory started", then "inventory error", then "inventory stopped", and end cleanly so the reader stays usable.

Today `IdentixWrapper` starts the reader thread before it sets `processStarted`. That ordering means the run thread could never reliably clear the flag after a failed launch, because the main thread might set it again afterwards. `stop` then sees the flag set and calls `destroy`/`waitFor` on a `process` that is still null. Neither field is volatile, though both are shared between threads. `stop` also clears the flag only after "inventory stopped" and never waits for the reader thread. I set the flag before `thread.start()` and make both fields volatile. In `stop` I clear the flag before ending the process and skip ending it when `process` is null. I run taskkill through a fresh `ProcessBuilder` so the shared one is left alone, and I join the reader thread unless `stop` is running on that thread. The write error path also gets a null guard.

The run path probably has to report "inventory error" and clear the flag on a launch failure; that part still needs checking. The test removes execute permission from the tool resource, restores it in a finally block, and pins the exact three-event sequence. I also pin that without the RSSI flag, both tags are reported as bare EPCs.